The Android audio/video client has several audio problems. Playback and microphone objects are never freed when audio stops or when starting self-speak fails, so native audio resources can run out after repeated start/stop cycles. With 8-bit audio, the bytes-per-sample value is hard-wired and ignores the channel count. The capture flag is read across threads without any visibility guarantee. The wanted outcome is that these audio resources are freed every time, that 8-bit sizing follows the channel count, and that capture start and stop stay consistent across threads.

Right now, stopping playback walks the three `_tracks` and calls `stop()` on each before nulling it, but never calls `release()`. Each AudioTrack therefore keeps its native buffer until garbage collection runs. I'll wrap the stop in a try/finally so `release()` always runs, even if `stop()` throws because the track was never fully initialized. The existing catch around the loop body still swallows any error. The track is nulled only when both calls succeed, which probably doesn't matter because the whole array is torn down here anyway.

The self-speak start path has the same leak. When the prepare `read` returns zero or less, the code calls `StopSelfSpeakAudio` and returns false, leaving `_reacord` allocated. The RuntimeException branch does the same. In both failure paths I'll release the recorder and null the field. In the catch branch I'll guard with a null check, because the exception may come from the constructor before `_reacord` is assigned. Nulling the field matters because later code probably checks `_reacord` to decide whether capture is active.

`_CaptureAudio` is likely written by the control thread and polled by the capture thread's loop. Without `volatile`, the loop may never see the change, so I'll add `volatile` to match the neighbouring arrays. `_PauseAudio` may need the same treatment; I'll check that next. For 8-bit PCM, each sample is one byte per channel, so `_bytes_per_sample` should equal the channel count rather than a fixed 2. That value probably feeds the callback interval computed just after.

Tests should cover:
- repeated start/stop cycles do not exhaust AudioTrack or AudioRecord instances;
- a failed prepare read leaves `_reacord` null;
- mono 8-bit audio gets a frame size of 1.